BuildingActions no longer compiles against the building collection that Battle.getBuildings() now hands back, so building counts and builder-shop requirements cannot be computed. Both helpers should accept that collection as it is and give the same counts as before.

countBuildingsOfType and getBuildersRequired both take battle.getBuildings().iterator() into a variable declared as Iterator<PlayerState2>. Java generics are invariant. If getBuildings() now yields elements of a subtype of PlayerState2, probably Building (GameWorld keeps its buildings as Building), that assignment is rejected even though every element is a PlayerState2. I could cast, or push the Battle signature back to plain PlayerState2. Casting an iterator is unchecked and ugly. Changing the interface would ripple into every implementer. Both loops only read: they call next() and then getState(). So declaring the iterator as Iterator<? extends PlayerState2> is enough and needs nothing from the caller.

Behaviour stays the same. countBuildingsOfType still compares BuildingStats.getBaseType on both sides. The BUILDER_SHOP branch still compares getState() directly with the requested type. Other callers that assign getBuildings() to a concretely typed iterator or collection probably break the same way and need a look. A test should check that both counts match what they gave before on a world with several buildings of mixed types, including upgraded variants that share a base type.